The sheet builder is out of step with the updated data model. The tag-value helper is now called on the tags themselves rather than as a package-qualified function. Rows also no longer take the parameter that the builder always filled with null. Until the builder follows both changes it does not compile. Columns and rows it builds should come out exactly as before.

Right now the column-adding method in SheetBuilder computes `tagsValue` by calling a fully qualified package-level `tagsValue(tags)` in the sheetengine data package. The row-adding method builds a `Row` with a literal `null` between `rowType` and the trailing `0, 0, 0L`. The data model is changing in other files: tag-value computation becomes an extension on the tags, and `Row` drops the constructor parameter that sat in that slot. The builder has to follow both or it won't compile. I'll import `tagsValue` and write `tags.tagsValue()`, which also removes the long inline qualifier. For the row, I only drop the `null`. Every other argument keeps its order, so positional matching for `0, 0, 0L` must still line up with the new `Row` signature. I'll check that against the changed class and not assume it.

The builder always passed `null` there, so rows it creates lose nothing. Column construction is otherwise unchanged: `tags` and the computed `tagsValue` are both still passed to `Column`. A test should build a sheet with tagged columns and confirm the stored tags value matches the previous helper's result. It should also add rows and check that the level, collapse, lock, group-heading, format and `rowType` fields survive the new argument order.